The CGATS exporter is hard to read. Its locals are misnamed: the "MMM dd, yyyy" date string is called `version`, and the "User palette N" string is called `fandeckName` even though it names a palette. There is also a `SwatchRenderer.replaceText` call that works on a throwaway builder and has no effect on the output. I want the names to match what the values are and the dead call gone. The exported XML must stay exactly the same, so later readers aren't misled about what the file holds.

Right now `buildCgats` formats the date twice. `date` is "yyyy-MM-dd" and goes into the `created` attribute. `version` is "MMM dd, yyyy" and goes into the element body, so it is a human-readable date and not a version. `fandeckName` is built as "User palette " plus `getPaletteIndex()+1`. It fills `file_descriptor` and `ui_spec`, so it names the user's palette, not a fandeck. Just before `file_descriptor` there is a call to `SwatchRenderer.replaceText` on `new StringBuilder().append(fandeckName)`. It replaces spaces with "%20", but the builder is discarded straight away, which the existing comment admits, and the spaces reach the output unchanged.

I'm renaming the two locals to `displayDate` and `paletteName` and deleting the dead call together with its comment. The other choice the code suggests is to make the encoding take effect, by writing the "%20" form into `file_descriptor` or `ui_spec`. That would change the exported file, which is not what this task is about. Keeping the current literal-space behaviour and removing the misleading no-op is the faithful choice. I also need to check that `replaceText` has other callers before thinking about touching it; I'm only dropping this one call site.

Nearby cleanups with the same aim are to rename `color` in `HtmlExporter` to a template name and drop its redundant intermediate, and to rename the misleading height/width locals in `ImportView`. A test should pin the exporter's output: `file_descriptor` holds "User palette N" with real spaces, `ui_spec` holds the same name plus ".cui", and the `created` element has the ISO date in the attribute and the "MMM dd, yyyy" form as text. The test needs AppState initialised with a known palette index.